The small ad-callback and click-handler classes, starting with MainBannerAdCallback, have large banner comments for "Dependencies", "Constructor" and "Callback overrides" around two fields and one method. This noise makes tiny files harder to read, so the banners should go. Behavior must stay exactly the same.

MainBannerAdCallback extends AdListener and holds two final fields, activity and adView, plus a constructor that assigns them. Its overrides include a method that hides the loading view and puts the banner into its container. Each of these parts sits under a three-line banner comment with a number and a label. In a class this small the banners add nothing the code does not already say. The sibling callbacks and handlers have banners in the same style, with varying labels and counts and inconsistent spacing and padding, which suggests they were stamped on mechanically.

I'm removing only the banner blocks and keeping the Javadoc-style comment on the override, because it explains intent. I'm doing the same in the sibling classes so they stay consistent. Nothing executable changes, so the only check needed is that the classes still compile. No new tests are required, and existing ad and click tests should pass as they did before.